The banking and Fennenia fight tasks test booleans in a roundabout way: each result is turned into 1 or 0 and passed to tiny private isZero/isNonZero helpers. This makes every condition hard to read and easy to misread. The conditions should read as plain boolean checks, with behaviour unchanged.

In BankLoadoutTask.doBanking, each guard is written as isZero(cond ? 1 : 0), which is just !cond. One guard checks isAtBankLocation(), one checks getBankLoadout().needsToBank(), and one checks the result of BankLoadouts.withdrawWithRetries(getBankLoadout(), Constant[1]). The private isZero helper exists only to serve these calls. I will negate the boolean directly. Then isZero has no callers left and I can delete it. isLessThan may still be in use, so I leave it alone. The early returns, the Bank.close() call, and the Log.info message all stay the same, and so do the Constant-based return values.

The same pattern shows up in BankingTask, FenneniaFightTask, AttackTask, AlchItemTask, TickEatTask, ZombifiedSpawnTask, PrayerPotionTask, and BankItemFinder, so I will clean those up in the same pass. In PrayerPotionTask's filter, the double negation boils down to an OR of the two contains checks, so I should confirm that I keep that logic exactly. Tests should check that each branch of doBanking returns what it did before.